In the sticker grid code, several fields are named for something other than what they hold. The field called `adapter` holds the grid's layout manager, `itemHolder` holds the frames adapter, `columnCount` holds the index of the tapped item, and `emptyView` holds the view that was tapped. A comment even has to warn readers about the mismatch. This makes the tap-to-select logic hard to follow and easy to break. Give these fields names that match their contents, with no change to how the grid loads, sorts or responds to taps.

When the grid is set up, it builds a two-column GridLayoutManager and stores it in a field named `adapter`, typed as RecyclerView.LayoutManager. It creates a FramesAdapter and stores it in `itemHolder`. It uses `itemHolder == null` to decide whether this is the first load, so the item touch listener is added only once. In onInterceptTouchEvent, the child view under the touch goes into `emptyView`, and the position from getChildAdapterPosition goes into `columnCount`. That position is then used to index `imagePaths` and set `selectedName`. None of these names describes its contents. A reader who sees `columnCount` expects a grid dimension, not a tapped index. A reader who sees `emptyView` expects a placeholder shown when the list is empty, not the view that was hit.

I'll rename the four fields to match what they hold. `adapter` becomes `layoutManager`, `itemHolder` becomes `framesAdapter`, `columnCount` becomes `tappedPosition`, and `emptyView` becomes `tappedView`. Because the old names will no longer be declared in the class, the compiler will catch any use I miss. The comment explaining that `adapter` really holds the layout manager can go, since the new name says it. The comment in onInterceptTouchEvent that names the field holding the hit view needs to name `tappedView` instead.

There is a catch with `layoutManager`. The class already declares a field of that exact name and type further down, next to `facebookAd` and `categoryTab1`. Keeping both would be a duplicate declaration, so the later one has to go. Before deleting it I need to check every reference to `layoutManager` in the class. Probably nothing assigns it today, because the grid code writes only to `adapter`. If some other path does read or write it, merging the two fields still seems right, since both are meant to be the grid's layout manager. Even so, I want to confirm that nothing relied on it staying null.

I considered keeping the old field names and just improving the comments. That leaves the confusing names in place for every future reader and keeps the unused `layoutManager` field around. Making the names correct seems cleaner. I'll also keep `tappedView` and `tappedPosition` as fields rather than turning them into locals inside the listener. Other code in this large class may read them after a tap, and I haven't confirmed otherwise, so changing their scope belongs in a separate step from a pure rename.

The ordering comment still applies unchanged. `Collections.sort(imagePaths)` runs before `setFrames`, so the index from `getChildAdapterPosition` matches `imagePaths`. The first-load check behaves the same with `framesAdapter`, because the field starts null and is assigned right after the check. Every later load therefore skips adding another touch listener. The log text stays the same, and only the variable it prints changes name.

A test should confirm that behaviour is unchanged. Tapping a cell should set `selectedName` to the sorted `imagePaths` entry at that cell's position. Reloading the grid a second time should not add a second touch listener, so one tap still produces one selection. Any test or helper that reaches these fields by name needs the new names. Since the fields are package-private, it is worth searching the package for them.